In the contact picker, selection does not survive searching. A contact that is unchecked while a search is active is checked again once the search changes. Contacts checked and then hidden by the current search are left out when the user finishes. What the user ends up with should be exactly what they checked, whatever the search text.

When the list is refreshed, the code walks `contactAdapter.getIsCheckedArray()` and adds the username of every checked row to `existMembers`. It never takes anything out, so a row the user has just unchecked keeps its name there, and the new adapter shows it checked again. Clearing `existMembers` before each rebuild would fix that but would also drop rows the search currently hides. So for each shown row I remove its username first and add it back only if the row is checked. Shown rows then get their current state and hidden rows keep the one they had. Removing before adding also avoids a duplicate for a row that stays checked. The engineer and parents pickers need the same per-row update.

`selectFinish` reads only the adapter's checked array, which covers just the rows the filter currently shows. I clear `query` first so every contact is listed again, with `existMembers` restoring the hidden checks. This probably depends on the query's text watcher rebuilding `contactAdapter` synchronously before the loop runs, which still needs a look. A test should check A, search so A is hidden, check B, then finish, and expect both A and B. It should also check A, search, uncheck A, clear the search, and expect A to stay unchecked.